In the video selector grid, the gaps between items and around the list edges keep getting wider each time the list updates, for example when the user selects or deselects a video. Spacing should stay at the intended 16px however many times the list is emitted.

The setup block inside recyclerView.run runs on every list emission. Each time, it resets the StaggeredGridLayoutManager, the adapter and setPadding, and it also calls addItemDecoration(SpacingDecoration(gridSpace)). Setting the layout manager, the adapter and the padding again does no harm, because each call replaces the old value. Decorations are different: they stack. After the second emission every item carries two SpacingDecoration offsets, and the gutters keep growing. I could move the whole setup out of the collector into a one-time init, but that is a larger restructure of the observer block. The smallest fix is to add the decoration only when itemDecorationCount is 0. I also update the comment so it says padding is re-applied, not spacing.

The count check assumes nothing else adds a decoration to this RecyclerView. That probably holds here, but it is worth a look. A test should emit the list several times, then check that itemDecorationCount stays at 1 and that the item offsets do not change between emissions.